The brand-from-row test in BrandRowTest fails on the small Robolectric screen. After tapping "Curious Matter" and seeing the brand's container request, it waits for the "Why bread rises" episode row. That row never appears, because the brand header fills the viewport and pushes the episodes below it. The test should check what a listener sees after scrolling down the brand page.

After tapping the row, the test asserts that the server got GET /rms/containers/urn:bbc:radio:brand:b_science. It then waits for "Why bread rises" with AppScreen.waitFor. On the small test screen the brand header takes all the visible space. The RecyclerView only lays out rows in view, so the episode text probably never enters AppScreen.texts.

I could make the screen taller or shrink the header, but that would hide what a device user actually does. Instead I find the page's RecyclerView by R.id.recycler_view and use AppScreen.waitUntil. On each poll it calls scrollBy(0, 300) and then checks whether "Why bread rises" is in AppScreen.texts. This is the same scroll-then-check pattern the Listen tests use on recycler_view_2.

Scrolling past the end does nothing, so the polling stays harmless. The failure message still prints the texts on screen. The test should pin two things: the brand request goes out, and the episode row becomes visible after scrolling. The screenshot is then taken with the page scrolled to that row.